The matrix I/O code still uses pre-generics and pre-autoboxing idioms: a redundant cast on `getArray()`, a raw `ArrayList`, a cast on `nextToken()`, and `Integer.valueOf(...).intValue()`. These produce compiler warnings and clutter. Clean them up with no change in behaviour, as part of the same modernisation pass across the project.

Right now the loader casts `matrix.getArray()` to `double[][]`, which is already what it returns, and creates `lstIdCol` as a raw `new ArrayList()`, which triggers an unchecked-assignment warning. It also casts `token.nextToken()` to `String` even though `StringTokenizer.nextToken()` already returns a String. It then parses column ids with `Integer.valueOf(s).intValue()`, which boxes the value and immediately unboxes it.

I'll drop both casts, use the diamond so the list is typed `ArrayList<Integer>`, and call `Integer.parseInt(s)`. `parseInt` and `valueOf` accept the same input and throw the same `NumberFormatException`, so bad ids fail exactly as before, and the range check against `mat.length` stays as it is. The sibling cleanups in Matrix, Project, App and the dialogs follow the same pattern: removing redundant casts, boxing and a temporary alias. A useful test loads a small matrix file and checks the column ids and values, plus that an out-of-range id still returns the "Identifiant de colonne incorrect" message.